Across the editing samples and related code, the layer type is referred to by an unclear short name, `com.luciad.view.s`, rather than by its public layer interface. This makes the listener and its callers hard to read and inconsistent with public API signatures. Code should refer to layers by the proper layer interface type.

ElementAddedListener forwards collection events to its owner. When the event id equals v.ELEMENT_ADDED, it casts the element from anEvent.bEm() to `s` and passes it, along with owner.view, to owner.onLayerRegistered. Removals are not reported. The name `s` does not say what the type is. The same short name appears across many other classes: filters, customizers, TileSetModelProvider.isTileSetLayer, ViewLister and the Layer interface. So the fix is a consistent rename to ILcdLayer, not a local alias in this one file.

Here I swap the import and the cast to ILcdLayer and leave the ELEMENT_ADDED check and the forwarding logic as they are. The comment still says the element "is cast to s", so I should update it as well. onLayerRegistered's parameter type probably needs to accept ILcdLayer, and I need to check that. Because this is a type-only change, a compile plus the existing tests should be enough to confirm that an added layer still reaches onLayerRegistered and a removal does not.